The login response handling relies on bare numeric codes such as 200, 402, 403 and 404, both where the server reply is interpreted and where the screens choose which alert to show. The two sides can drift apart without anyone noticing. The same named code values should be used everywhere, so that the meaning of each outcome is clear and kept consistent.

In LogInModel, the server JSON is parsed. A ResponseCode of 200 counts as success. The model then checks IsPasswordStrong, IsPasswordExpired, and IsExistingUser together with IsPendingVerification. For each failing case it calls sendResponseCodeToActivity with a literal: 403, 402 or 404. LoginActivity and ClientsListActivity compare those same literals in logInError. The Constants class already defines names for these values, including MM_LOGIN_ERROR, MM_INVALID_LOGIN, MM_PASSWORD_EXPIRED and MM_PENDING_VERIFICATION. I'll use them on both sides instead of bare numbers. I'm not introducing an enum, because the existing int-based callback and constants already fit.

The 403 constant is currently called MM_PASSWORD_STRONG, which means the opposite of what it signals. I'll rename it to MM_PASSWORD_NOT_STRONG. Any other users of the old name need a look so the build doesn't break. MM_LOGIN_SUCCESS, MM_LOGIN_SUCCESS_BUT_NO_CLIENTS and MM_INVALID_REQUEST should map to 200, 110 and 117. I need to confirm those values in Constants, because a wrong value would silently change which alert appears. The behaviour should stay identical. A test should pin each JSON flag combination to the same code and alert string as before.